The background tasks in the main activity depend on a helper base class and methods with opaque single-letter names (`a.a.a.b`, `a()`, `access$700`). This makes it unclear what runs and what is overridden. They should use the real AndroidAnnotations background-task API under readable names, so the code is maintainable and stays consistent with the other tasks.

Today MainTaskOne extends `b` imported from `a.a.a`, overrides `a()`, and calls `activityMain_.access$700(activity)` inside a try block. Its comments say any Throwable goes to the default uncaught handler for the current thread. Nothing in it says what `b`, `a()` or `access$700` mean. The comment says it runs an activity callback, and the sibling tasks name their accessors after the superclass method they call. I want it to extend `BackgroundExecutor.Task` from `org.androidannotations.api`, override `execute()`, and call a named static accessor on `activityMain_`, `invokeSuperLoadProjectionsAndSchedules`.

This is not a local fix. `activityMain_` has to expose that accessor in place of `access$700`, and `access$800` needs the same treatment for MainTaskTwo. The other tasks and the activities that implement `HasViews` are probably being renamed the same way. The constructor and the handler routing should stay as they are, and the comment should name `execute()`. A test should check that `execute()` reaches the superclass load, and that a thrown error reaches the default uncaught handler instead of escaping.